The proximity service configuration types its storage field as the SDK's generic key-value store. The rest of the bootstrap now builds and passes the app's own persistence wrapper. The config should accept that same storage type, so the proximity service can be wired without a mismatch.

ProximityServiceConfig holds a public `storage` field typed as `sdk.core.services.storage.KeyValueStore`, imported from the SDK layer. The other fields are all plain public fields, including GimbalConfig-typed `settings` and `telemetry`, which already come from `app.places.bootstrap.storage`. In PlaceBootstrap the place repository is now a `PersistenceImpl` wrapped around SharedPreferences, and PersistenceStore also wraps a `PersistenceImpl`. Whatever gets assigned to `storage` is therefore probably a `PersistenceImpl`, and the old SDK type no longer fits.

I could wrap or adapt the object to the SDK interface. It is simpler and more consistent to retype the field to `app.places.bootstrap.storage.PersistenceImpl` and swap the import, matching the PlaceBootstrap change. Any code that reads `config.storage` and calls KeyValueStore-specific methods still needs a look. So does any code that assigns to it; PersistenceImpl may not expose the same method names. A compile of the module is the main check. A test can also confirm the config holds a PersistenceImpl built from SharedPreferences and that the proximity service reads through it.